The video player's methods and fields carry unreadable single-character names such as ወ and Ј. That makes calls like entering fullscreen or starting playback hard to follow and easy to mix up. They should have descriptive names everywhere they are used, with behaviour unchanged.

In PhoneUiController, when the orientation is landscape, or portrait with autoPlayPending, the code calls videoPlayer.ወ(). If the bundle's autoPlay flag is set, it calls videoPlayer.Ј() and then reports stats. A second path calls ወ() after AppPreferences.isActivityFinished and then clears the finish state. From the call sites, ወ enters fullscreen and Ј starts playback. The same names appear in the fullscreen activities, in MyJzvdStd and in the tests, so renaming only here would break compilation. The player class needs gotoScreenFullscreen and startVideo. Its fields also change: ወ becomes screen, ዢ becomes state and ਓ becomes mediaInterface. Every caller has to be updated together.

This is a pure rename. The conditions, the one-time clearing of the pending auto-play request and the stats reporting all stay as they are. Some odd names, such as ന and the JZUtils helpers, are left for now. The existing MyJzvdStdTest, switched to the new names, should still pass. That pins down that play, pause, fullscreen entry and exit, and resuming behave the same as before.